The metric catalog is written with lower-case types, such as "type: counter" or "type: gauge". Reading that YAML fails because the type values do not match the enum constant names. The catalog should load as written, without users having to upper-case every type.

Right now readCatalog builds a plain ObjectMapper on a YAMLFactory and reads the URL straight into DruidMetricCatalog. The metric type is probably a Java enum with upper-case constants. Jackson matches enum names exactly by default, so "counter" or "timer" fails to deserialize and the whole catalog fails to load. The fix is to enable MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS on this mapper, with a short comment saying why. I could add @JsonCreator or @JsonProperty aliases on the enum instead. That would scatter the fix across every constant and still reject mixed case. Changing the enum to lower case would go against Java naming.

The feature only affects enums read by this catalog mapper, so other mappers in the project probably stay case-sensitive. A test should write a catalog with lower-case types (gauge, timer, counter, meter) to a temp file. It should then run main on sample events and check that the aggregated output appears, proving that the catalog parsed.